The HUD's boost control is named as if it were a replay or restart feature. Its fields and comments read as replayAvailable and flashImage, even though a click actually boosts the vehicle. This misleads anyone reading the code or writing tests. The names and docs should say what the control really does: a boost button that becomes ready again after a cooldown.

Today RestartBlinkTask runs 20 s after a click. It sets screen.replayAvailable back to true and, if flashImage is not null, restarts the endless 4.2 s alpha flash on it. RestartClickListener checks replayAvailable and inputLocked and then calls boost() on the vehicle. So the "replay" flag really gates the boost, and the "flash image" is the boost button. The misleading names run through GameHud, BlinkTask, both listeners, the task docs and the UI tests that reach these fields by name, such as HudControlsTest and MultiplayerTest.

I'll rename the flag to boostReady and the image to boostButton, and reword the Javadoc and comments to match. The null guard and the exact action sequence stay untouched, so behaviour does not change. I'm leaving the class names RestartBlinkTask and RestartClickListener alone for now to keep the change narrow, though they're probably worth renaming later. GameHud's other HUD fields get clearer names too. The tests should still show that a tap boosts, that a second tap within 20 s does nothing, and that boostReady comes back once the timer fires. Reflection lookups of "flashImage" must switch to "boostButton" or they'll fail at runtime.